The DocumentTracker used by the option panels is being consolidated into one class under one package, and its recording methods now share a common record… naming. CharSpacingPanel still calls the old track… methods for western-only and compress-punctuation settings. It must follow suit so these settings keep being recorded.

When western-only spacing or compress-punctuation changes, CharSpacingPanel applies it through settings.setLocked or settings.setRestoreOnLoad, marks changed, and, if trackingEnabled, reports the new value along with newDocDefaultCheck.isSelected() through DocumentTracker.trackWesternPunct and DocumentTracker.trackCompressPunct. Across the option panels, DocumentTracker is now imported from a single package, app.macro.support.tracking, with record… names: recordSheetRightToLeft, recordTypingCheck, recordCustomPunctuation and others. Probably the old track… entry points no longer exist, so this panel has to use the new names.

The new methods are recordSpacingForPunct and recordCompressPunct, called with the same two arguments under the same trackingEnabled guard. The settings calls and the changed flag stay as they are. This file's import does not appear here, so I still need to check that it points at the new package. A test should check that toggling each option with tracking on records exactly one call with the right value and default flag, and records nothing when tracking is off.